This file still imports getBitmapSync, LandscapeItem, Strings and ErrorReporter from their old package locations. Those classes have been moved to new packages across the codebase, so the file no longer resolves them. Its imports need to point at the current locations so the module compiles again.

The file pulls getBitmapSync from dialog, LandscapeItem from item, Strings from locale and ErrorReporter from log. The project is consolidating these into shared packages. ErrorReporter now lives in app.bridge, Strings in i18n and LandscapeItem in items, and other files in the same change already use those names. getBitmapSync moves to app.dialog. With the old locations gone, these references stop resolving. The fix is only a change of import paths. Call sites stay the same because the simple names do not change. Log2 stays in log, which matches what the other files now import, so that line does not change.

I am choosing to update the imports rather than add aliases or shims in the old packages. The other files are moving to the new paths outright, and keeping two locations would make it unclear which one is the real one. A package-wide search for leftover references to dialog., item., locale. and log.ErrorReporter is still needed. The check is that the module compiles and that the code calling getBitmapSync behaves as it did before.